Start-up loaders report failures through two separate listener types with different method names, so a screen has to implement both to hear every error. Every loader should report failures, with a retry, through one listener and track outstanding sections the same way.

Today the products callback in MultiCallback handles success by removing "needProducts" from sync.pendingRequests and calling refreshUi. On failure it builds a bare Exception and passes it to sync.errorListener, an ErrorListener, through onError with code 0 and a RetryCallback. The currency load reaches a different type, ErrorHandler, through handleError. The cause is that the listener contract is split. I will move both onto a single listener type with onError, read from sync.listener here and self.listener in CurrencyLoadTask. I am not adding an adapter between the old types, because that would keep both contracts alive. The collections load also needs a callback that clears "needCollection" from the same set. So I will rename the set to loadedSections and use it for both section keys. Removing a key still means that section is done.

The behaviour has to stay the same. The null check on the listener stays, so with no listener the failure is dropped silently. The call keeps code 0 and a RetryCallback built on sync. Other implementers of the old interfaces probably need updating too. Tests should check three things. On success, "needProducts" leaves loadedSections and refreshUi runs. On failure, the listener's onError gets code 0 and a RetryCallback. With no listener, nothing throws.